The null check on the `inflater` parameter in `GuestsInflater.invoke` goes through `l5.a_2.j`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a parameter null check. The same call is being replaced across the codebase. This inflater should make the check obvious at the call site and match the rest of the code.

Today `GuestsInflater.invoke` casts `attachToParent` to a boolean and then calls `l5.a_2.j(inflater, "p0")`. Only after that does it inflate `item_listener_guests` unattached. The name `a_2.j` is unclear. Its arguments, a parameter and the parameter's name string, fit a null-parameter check. Nothing about the call itself says so.

I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The file already imports `Lambda`, `FunctionReferenceImpl` and `Function3` from the Kotlin runtime, so adding `Intrinsics` brings in no new kind of dependency. The same swap is going into the holders, adapters and lambdas elsewhere. Keeping the "p0" message unchanged means any null-parameter error still names the same argument.

I'm assuming `a_2.j` throws the same way the Kotlin helper does; that still needs a quick look. A test should pass a null inflater and expect the exception to name "p0". It should also check that a valid inflater still returns a binding.